In the share dialog, if tapping a share target fails, whether from an error in the share action or because no click listener was set, nothing visible happens. The error is only logged and the dialog stays open. The user should be told that sharing failed, and the dialog should close.

Right now the item click listener on the list in ShareDialog calls onItemClickListener.itemClick(i) inside a try. Any Exception, including the declared IOException, is caught and only printed with printStackTrace. If onItemClickListener was never set, the resulting NullPointerException goes through the same path. From the user's side, the tap seems to do nothing and the dialog stays open, with no hint that anything went wrong.

I'll keep the catch-all, because both failure modes should reach the same user-facing result. In the catch I'll show a short Toast using the dialog's context saying sharing failed and to try again later, then call dismiss(). I'll keep the stack trace print for debugging. A separate null check for the listener would split the handling for no real gain. I'll update the comment above the listener so it describes the new behaviour. The success path is left alone. A test should check that both a throwing listener and a null listener produce the toast and dismiss the dialog.